The wenjing_env button on the environment-switching screen should point the app at Leo's personal test backend, but it is still wired to an older, unclearly named click handler. The button should behave like the other personal-environment buttons. It should mark the app as not online and switch the in-memory test host and domain to Leo's backend. It should save those same values under the test preference keys so they survive a restart, and show a toast confirming the switch to the Leo environment. Testers need a reliable one-tap way to reach that backend.

Today the wenjing_env view gets its click listener from SwitchEnvironmentActivity$6. That class has an unclear name and no visible relationship to a person's environment. The neighbouring buttons, zhangweizhi, wangying_env and huiwei_env, already use readable static nested listeners: IrisEnvListener, JulesEnvListener and KiraEnvListener. The listener right before the insertion point calls switchToPersonalTestEnv5 from onClick. The need is a Leo environment on this button that follows that same pattern.

I'm adding a static nested LeoEnvListener that holds the activity reference and delegates onClick to switchToPersonalTestEnv6. That method runs PermissionUtil.checkPermissions(), sets CommonUtil.isOnline to false and writes the is_online_flag_test marker. It then sets ApiClient.hostTestUrl and hostDomainTestUrl, persists them under key_host_test_url and key_host_domain_test_url, and shows the "已切换到Leo环境" toast. The one ordering trap is that the SpUtil writes read back the ApiClient fields. If I assign the fields after persisting, the stored values are the previous environment's hosts. I'll note that in a comment. I'm also keeping the private rethrow helper the other listeners carry, so the classes look alike. I'm not editing SwitchEnvironmentActivity$6 in place, because a named class matching its siblings is easier to find. Whether that old class is used anywhere else still needs checking before anyone removes it. The mamin_env, yanshou_env and lanch_webview buttons keep their current listeners.

A test should click wenjing_env and assert five things: CommonUtil.isOnline is false, both ApiClient fields hold the Leo values, and SpUtil returns exactly those values for the two test keys. It should also check the online-flag marker was written. A second check should start from a different environment and confirm the persisted hosts are not stale.